Trading an item at the trader block pays far too much: every coin type is worked out from the full value, so two items worth 25 each give 2 silver, 4 iron and 50 copper at once. The trade should pay the stack's total value once, as change, with the largest coins first. Separately, coins from the trader, the ATM and the wallet vanish when the inventory is full, so players lose money. They should be dropped at the player instead. Wallets also stack to 64 even though each one holds its own balance. They should not stack.

Right now the trader block's use-on-block handler multiplies the per-item value by the count separately for each coin type: gold is value / 50 times the count, silver is value / 25 times the count, and so on. Each denomination is paid in full on its own, so every trade of an item worth 10 or more overpays. I want the stack's total, value times count, broken into change. Gold is total / 50, silver is total % 50 / 25, iron is total % 25 / 10, and copper is total % 25 % 10. For a value of 60 with 2 items that comes to 2 gold, 0 silver, 2 iron and 0 copper, and I'll fix the comment to say so. The value > 0 guards stay as they are, so a worthless item still pays nothing.

All the payouts go through player.method_7270. As far as I can tell, that only inserts into the inventory, and nobody checks whether it fit, so anything that doesn't fit is lost. Adding a fallback at each call site would scatter the same logic around. Switching to the inventory's method_7398, which I expect to insert or drop, is simpler. I'll apply it everywhere coins are handed out: the trader, all three ATM loops, and the wallet's withdraw path. The trader may still hand over zero-count stacks, for example 0 silver. That probably does nothing, but it's worth checking that method_7398 doesn't drop an empty entity.

Each wallet carries its BALANCE_DATA component, so letting wallets stack to 64 makes little sense. I'll set the max stack size to 1.

For tests, the count helper needs to include the inventory's dropped stacks alongside the slots. Otherwise a dropped coin looks the same as a lost one. The trader test should use a value that exercises every denomination: 11 items giving 1, 1, 1, 3. A follow-up trade of 3 items should then add exactly 3 copper. A new test fills the inventory completely and then checks that ATM silver, trader change and wallet withdrawals all still show up in the totals. The wallet test should also confirm that giving 2 wallets leaves a slot holding only 1.